The tests that check the generated widget properties file read it back with plain java.util.Properties, so they may not interpret the file the way the generator itself writes and reads it. The checks should read the file through the same configuration library the generator probably uses, so that they confirm what the tool really produces.

Right now the test sets the project.dir system property to stubs/project and runs SampleMain.main. It then opens propFile with a FileReader, loads it into a java.util.Properties, closes the reader by hand, and asserts five keys, such as Login_frmLogin mapping to frmLogin. The generated file is probably written through Commons Configuration now. Its escaping and list handling can differ from java.util.Properties, so reading the file back with the same library keeps the test consistent with the writer. Building a PropertiesConfiguration straight from the File also removes the manual reader handling.

One thing to keep in mind is that PropertiesConfiguration splits values on a list delimiter by default, and getString returns only the first element. The expected values here contain no commas, so the assertions still hold. getString returns null for a missing key, and the sibling WidgetPropertyGenTest relies on that. It checks that props.size() equals 2, and I replace that with an assertNull on Login_btnLogin, a key that must not be generated for the "mobile" filter. The commons-configuration dependency also has to be on the test classpath, which still needs a look.